Our base fragments, activities and dialogs make subclasses implement lifecycle hooks named onViewCreated2 and release2. The "2" suffix is confusing and says nothing about what the hook does. Rename them to onViewCreated and release across the base classes and every subclass, with behaviour kept unchanged.

In ViewPagerBaseFragment, onViewCreated(view, savedInstanceState) calls super, builds the ProgressDialog, then runs initialize, onViewCreated2(savedInstanceState), initData and release2 in that order. onActivityResult calls release2 again when request code 9 returns RESULT_OK, and calls ActivityManagerUtil.finishBeforeLogin when request code 9 returns any other result. The rename keeps that order and the login branch exactly as they are, and I also update the comment that names the method. The single-argument onViewCreated(Bundle?) overloads the framework's two-argument onViewCreated(View, Bundle?), so it should not shadow it. Release, though, probably needs a check against the base types: a same-named member on Fragment, Activity or DialogFragment would turn into an accidental override.

Every subclass override has to move in the same change, or the code won't compile. That covers the rent-car, inter-city, personal, taxi and cert screens and dialogs, and likely other base classes and interfaces that declare these abstract hooks. A test should confirm that initialize, onViewCreated, initData and release still run in that order, and that release runs again after a successful request-9 result.